When the PDF download screen is rebuilt, for example after a rotation, the tab the user is looking at no longer lists their books, even though a PDF was just requested and the pager had moved to the storage tab. Also, if the user taps download on a book and then leaves the screen before the file path comes back, the download does not finish. The rebuilt screen should show the same books on the visible tab. A download that has started should still save the PDF file after the user leaves the screen.

DownloadPDFActivity builds a new HomeFragment and a new StorageFragment in onCreate every time and gives them to PdfPagerAdapter. After a recreation the support fragment manager has already restored the old page fragments, and the pager keeps showing those. The activity's fields then point at fresh instances that were never attached. Anything the activity passes to mStorageFragment, such as the list of made books, goes to a fragment nobody sees. So the visible storage tab stays empty. I expect the pager's fragment lookup is what causes the restored ones to win, but I still need to check PdfPagerAdapter to be sure.

My fix is to go through getSupportFragmentManager().getFragments() before creating anything. A restored HomeFragment or StorageFragment goes into the matching field, and newInstance is called only for a field that is still null. I could stop the fragment manager from restoring pages, or make the adapter always return the fields, but either way the pager and the manager would fight over fragment identity. Reusing what the manager restored keeps one instance per page. The restored HomeFragment keeps its own arguments, so losing the intent's diary on that path is fine. I'm assuming newInstance stores the diary in its arguments, which I should check. The fragments also hold a reference to the activity, and a restored fragment may still point at the old one. I need to look at how that reference is kept before I rely on callbacks.

The second problem is in StorageFragment.downloadPDFFile. Inside the getDownload callback it calls getString for the file name and the progress message. If the user has left and the fragment is detached, that call throws and the download never starts. I'll capture requireContext() when the tap happens and read both strings through that context. The fragment is attached at tap time, so requireContext() is safe there. Holding the context past destroy is a small cost compared with losing the download. Other fragment calls in that callback, such as hiding progress, may need the same check.

The test builds the screen with an ActivityController for a subscriber. It requests a PDF and waits for the pager to reach item 1. Then it recreates the screen and checks that the storage list has exactly one entry. Next it taps download on that entry and clears any earlier "Kept" files from DiaryUtils.getDocumentFilePath(). Finally it pauses, stops and destroys the screen, and waits until exactly one matching file exists.